Java callers of TextFormatter have to pass every argument to formatAmount, formatNumber and formatNumberString, even though the Kotlin defaults are no currency, two decimals, and the currency code after the number. That makes Java call sites verbose and easy to get wrong. Java code should be able to leave off trailing arguments and get the same defaults Kotlin callers get.

Today TextFormatter only exposes the full-arity methods. formatNumber takes a value, a currency code, withTwoDecimals and showSymbolFirst. formatNumberString parses the raw string with BigDecimalParser, passing null when the string is null, and then delegates to formatNumber. There is also a three-argument formatAmount. Java has no default parameters, so a caller has to spell out null, true and false by hand. I want shorter variants that fill in the documented defaults: null currency, withTwoDecimals set to true, and showSymbolFirst set to false. For formatAmount the defaults are a null currency and true for its last argument, since it takes three parameters.

I'm adding plain forwarding overloads in a fixed order. Each drops trailing parameters only and calls the full method, which keeps the defaults in one place per signature and adds no new logic. An overload that skips a middle parameter would be ambiguous, so I'm not adding one. The overloads keep the @NotNull return and @Nullable parameter annotations so nullability tooling still sees the same contract. A comment will note that these stand in for Kotlin's defaults. Tests should check that each short form returns exactly what the full form returns with the defaults filled in, including null values and null raw strings. They should also confirm that formatRate is untouched.